The members injector for BaseFragmentActivity declares itself as, and returns from its create factory, the unclear type eg.g_2<BaseFragmentActivity> rather than Dagger's standard members-injector interface. Injectors should be typed against Dagger's MembersInjector contract, so they work consistently with the rest of the Dagger setup.

Right now BaseFragmentActivityMembersInjector implements eg.g_2<BaseFragmentActivity>. Its static create method, which takes a javax.inject.Provider<Navigator>, also returns that type. The class already carries @DaggerGenerated and @QualifierMetadata, and it wraps a Navigator provider, so it is plainly meant to be a Dagger members injector. The eg.g_2 name tells me nothing about what contract it stands for. I'd like both the class declaration and the return type of create to name dagger.MembersInjector<BaseFragmentActivity> directly. I'll write it fully qualified so I don't need a new import.

The same swap applies to the other injectors, including BroadcastFragment, LotteryFragment, CaptchaActivity and ScoreFragment, and probably more, so every injector follows one convention. The constructor, the field and the body of create stay the same. Before I finish I'll search for anything else still typed against eg.g_2, because it will probably need updating too. A compile check should confirm that create can be assigned to dagger.MembersInjector<BaseFragmentActivity>. A test should confirm that injectMembers still sets the navigator from the provider.